After recording two or more segments and tapping save, the segments merge and the publish screen opens. If the user backs out of publish without a result, tapping save again fails to reopen publish with the merged recording, and audition does not play it. Both should keep working with the merged file.

In saveClick, a single segment goes straight to goPublishAct, but only when recordFiles.size() is 1, mRecordFilePath is non-empty and the status is paused or stopped. With two or more segments, the segments are merged, and onMergeFinish clears recordFiles, sets mRecordFilePath to the merged path, dismisses the HUD and opens publish. That leaves recordFiles empty. When the user comes back, neither branch of saveClick matches, so save does nothing. Audition probably also reads recordFiles, which would explain why nothing plays. The fix is to put the merged path back into recordFiles after clearing it, so the merged file becomes the one segment. The list and mRecordFilePath then agree, and the single-segment path handles the next save. I prefer this to adding a special "already merged" branch, since the existing one-segment logic already does the right thing. I still need to check that the record status stays paused or stopped after returning.

For the test, I record two segments, save, and wait for the publish intent. I then deliver RESULT_CANCELED and resume the activity. Clicking save again should start publish with the same KEY_RECORD_FILE_PATH as before. Clicking audition should leave mediaPlayer playing. The main looper needs idling between clicks because ButterKnife accepts the next click only after that.